The view holder in AdaptadorCasa, and view lookups across the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById that current Android APIs provide, these casts do nothing, and the IDE flags each one as a redundant-cast warning. That noise buries real warnings and makes the binding code harder to read. The goal is to remove the redundant casts so the lookups are plain assignments, and the app must behave exactly as it does now.

In CasasViewHolder each field is bound by calling findViewById on itemView and casting the result. There are twelve TextViews, from txtClave through txtYaVisitada, and three Buttons: cmdVisitar, cmdUbicacion and cmdFechas. Because findViewById is generic over the View type, the compiler already infers the return type from the declared type of the field being assigned. The casts add nothing. They come from the time before that signature existed, and the lint inspection now reports each one.

The fix is to drop the cast and keep the assignment. I prefer this to a larger rewrite such as moving to view binding. A cleanup with no behavior change should stay small, and view binding would touch layouts and build configuration. Inference depends on the assignment target. That works here because every target is a field with a concrete declared type, so no call needs an explicit type argument. If a lookup were used inline as an argument, for example, I would have to check it.

One edge case: if an id pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is now implicit, so runtime behavior stays the same. Layouts and ids stay as they are. The same cleanup belongs in the other places that bind views: AdaptadorNinos, AdaptadorPreguntaCasa, AdapterVisits, and activities such as VisitsActivity, ObservacionesActivity, NinosActivity and EncuestasActivity. I may also fold in nearby trivial tidying, like returning a new holder directly or removing a duplicated setLayoutManager call. No new test is really needed. The check that matters is that the project compiles and the lists still show their data, for instance by inflating a list row and confirming each holder field is non-null.